After a wrong answer in the second game, the test checks the correct answer's highlight by assuming it sits on whichever of btn_answer1 or btn_answer2 was not tapped. That assumption breaks if the screen shows more than two answer buttons. The check should find the button that actually holds the right answer for the word shown.

Today the test reuses the `tapped` variable for the wrong tap and asserts that it shows bg_false. It then asserts bg_true on the other of btn_answer1 and btn_answer2, picked with a ternary. That only works while there are exactly two buttons and they are those two ids. I will keep the wrong tap in its own local, `wrong`. I will then find the correct button through `buttonWith(game, word(game), true)`, which presumably returns the button whose answer matches the current word. That way the assertion follows the game's logic rather than the layout.

I still need to confirm that `buttonWith` and `word` already exist with those signatures, and that `word(game)` still returns the question word after the tap, before `next()` runs. The test should pin down two things: the wrong pick is marked false, and the real correct answer is marked true. The `AppHost` tidy-up into `openNext` is separate and shouldn't affect this assertion.